GsonRequest, our Gson-backed network request, does not fit the networking code around it. It refers to the HTTP library, to Gson and to the nullability annotation through short, unclear names, and its overrides carry one-letter names. Code written against the standard Volley and Gson APIs, such as a central client that puts every request in one queue, cannot build or use it. The class should work against those standard APIs and keep doing what it does now: POST with query-string parameters, our headers, JSON parsing with an empty-body default, and cached data when there is no connection.

Right now GsonRequest extends a base class named p and overrides methods named j, b (twice), a, s and n. It holds a listener of type t.b_2, a Gson instance typed k, and catches an exception type ah. From the bodies I can work out what each one is. j builds the URL with parameters added. The first b hands a parsed value to the listener, and the second b handles an error. a turns a raw response into a typed result. s returns the body parameters and n returns the headers. None of these names match the Volley and Gson APIs the rest of the networking code is being written against. A client that builds a GsonRequest with a Response.Listener, a Response.ErrorListener and a Gson instance has nothing it can call here.

The fix is to write the class against the real types. It should extend Request, take a Response.Listener and Response.ErrorListener, hold a Gson, and mark the constructor parameters with the support NonNull annotation. The overrides become getUrl, deliverResponse, deliverError, parseNetworkResponse, getParams and getHeaders. I could add adapters that map the old names onto the new API, but that keeps two vocabularies alive for no gain. Nothing should be calling the old one-letter names, because they only make sense inside this class hierarchy.

Behaviour has to stay the same. The constructor still passes method 1 (POST) to super. getUrl still adds every non-null parameter to super.getUrl() after a "?", and it falls back to the plain URL when the map is null or empty. parseNetworkResponse still builds a String from the response bytes and swaps in DataBean.getDefaultJson() when it is empty. It parses with gson.fromJson against responseType and wraps the result with HttpHeaderParser.parseCacheHeaders so the caching headers are respected. A JsonSyntaxException becomes Response.error with a ParseError. deliverError still checks only for NoConnectionError. In that case it takes getCacheEntry(). If there is an entry, it re-parses the entry's data and responseHeaders as a NetworkResponse, delivers the result, and returns without calling the error path. Otherwise it falls through to super.deliverError. getParams and getHeaders keep their bodies, including the ms and cv headers.

I need to watch a few edge cases. A null cache entry must still reach the error listener. Both the listener field and the null check in deliverResponse stay as they are. On the offline path, parseNetworkResponse can come back as an error response whose result is null, and then null goes to the listener. That is the current behaviour, but it deserves a closer look separately rather than being carried over without thought.

Other code has to line up with this. The new HttpClient builds GsonRequest with exactly this constructor shape and a shared Gson. Other code that constructs GsonRequest, or subclasses it and relies on the old override names, probably needs the same update, and I should search for it. The build also needs the Volley, Gson and support-annotations dependencies under their standard packages, and the image loader going to Volley relies on that too.

For tests, a Robolectric test can send requests through HttpClient.post against a local test server. It should check that the final URL carries the parameters as a query string and that the ms and cv headers arrive. An empty body should parse to the default DataBean and malformed JSON should reach onError. A request made while offline with a cached entry should deliver the cached data to onSuccess, and one made offline with no cache should reach onError.